In the image viewer adapter's `instantiateItem`, the local variable holding the single `PhotoView` is named `photoViews`. The plural suggests a collection, which misleads anyone reading or changing the page-creation code. Give it a singular name that matches what it holds. How pages are created, loaded and shown must not change.

`instantiateItem` creates one `PhotoView` per page and starts an asynchronous image load through `ImageLoader`. The `onLoadingComplete` callback dismisses the progress dialog and sets the loaded bitmap on that view. The method then adds the view to the container at full width and height and returns it. The variable is called `photoViews`, even though it only ever refers to that one view, so the name reads like a list or array. That is a small trap, especially near `mList` and the position-modulo indexing.

I'm renaming it to `photoView` everywhere it appears in the method: the declaration, the anonymous listener's `setImageBitmap` call, the `addView` call, and the return. It stays `final` because the anonymous listener captures it. The variable is local, so nothing outside the method depends on its name. This is a pure rename, so no behaviour changes, and there is nothing new for a test to pin down. The code only needs to compile, and pages should show their images as they do now.